The network payload types (flash, fade, prompt, camera, track) each spell out the mod namespace as a literal "scriptedvision" string in their type identifiers. The namespace should come from the mod's single canonical ID, so the payload channels can never drift from the mod ID.

Right now FlashPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("scriptedvision", "flash"). FadePayload, PromptPayload, CameraPayload and TrackPayload do the same with their own paths. The value is correct today, but the namespace is copied five times instead of coming from the mod's ID. If that ID ever changes, or one payload gets a typo, a payload would quietly register under a different channel. I'm assuming ScriptedVision.MODID holds that canonical ID, which I still need to confirm.

I'll import ScriptedVision in each payload and pass ScriptedVision.MODID as the namespace. The paths "flash", "fade", "prompt", "camera" and "track" stay as they are. I'm keeping the per-class TYPE fields rather than moving identifier creation into a shared helper, because that would be a wider refactor for no gain. I should confirm that MODID equals "scriptedvision", so the channel IDs don't change. A simple test would assert that each TYPE.id() still resolves to scriptedvision:<path>.